The `LoaderCache` accessors for the four ad loader pools have names that say nothing about what they hold. `getBasicTracker`, `getPrefixedLogger`, `getSystemClock` and `getLogSink` sound like logging or timing utilities. In fact they return the per-position cache, the preload/bid cache, the ECPM cache and the bottom ad pool. Anyone reading the risk filter, the position manager or the loader selector has to work out which pool each call touches. The accessors should carry names that match their pools, and every caller should use those names. Behaviour must not change.

Today `RiskPlatformFilter` checks four `LoaderCache` pools in two places.

- **Early exits.** Before admitting a loader it asks whether a pool already holds one for the manager. `getBasicTracker().getDefaultLoader` is keyed by `getDisplayNameOrId`. `getPrefixedLogger().getLoader3` is keyed by `getRequestCountString` and is only consulted when the strategy is off. `getSystemClock().peekLoader` takes load count, position id and display name. `getLogSink().peekLoader` takes the position index text. If any of these is non-null, the filter logs and returns false.
- **Sweep.** Later it calls `filterLoaders` over `getAllEntries()` of the same four pools, in the same order, before `loadAll`.

The logic is fine. The problem is only that the accessor names describe trackers, loggers, clocks and sinks rather than loader caches.

How the pools are used elsewhere tells me what each one really is. In `LoaderSelector`, `getLogSink` feeds a block commented as the bottom ad pool. `getSystemClock` feeds the ECPM loaders under the bid switch. `getPrefixedLogger` feeds the preload bid loaders. `getBasicTracker` feeds the per-`vAdPosId` cache loaders. `AdStrategyFactory` assigns them to `AdStateManager`, `AdLoaderCache6`, `AdLoaderCache` and `AdLoaderCache3`. So the accurate names are `getPositionCache`, `getPreloadBidCache`, `getEcpmCache` and `getBottomPoolCache`.

I could add these as aliases and leave the old names deprecated. I'd rather rename outright so there is a single way to reach each pool. The old names actively mislead, and keeping them would let new code keep using them.

The rename is purely mechanical. Every call site must switch in the same change, or the build breaks:
- `AdPositionManager`: preload parse, ECPM poll and `hasLoader`, cache lookup and put, `peekLoader`.
- `AdStrategyFactory`: the four `loaderPool` assignments.
- `LoaderSelector`: the four pool reads.
- `LoaderCache` itself.
- Any further users, which I'll find by searching for the old names.

The cached instances and their types stay exactly as they are, so no pool changes identity. In this file the key arguments, the strategy-off guard around the preload check, the order of the early-exit checks and the order of the sweep all stay unchanged. Each old accessor must map to the pool it returned before. Accidentally swapping, say, the ECPM and bottom-pool caches would not compile, because each check calls a pool-specific method.

A test should pin that mapping down. It should assert that each new accessor returns the same instance the corresponding old one did, and that the same instance comes back on repeated calls. For the filter, I'd seed a loader into one pool at a time and check that the entry check rejects it. The preload case should only reject when the strategy is off. I'd also check that the periodic sweep still visits all four pools.